Items without a real album are treated as having one. The usable-album check keys off visibility and the title, so visible items with a title pass even with no album. Fix that check, and make the shared-cache add robust if the cache reference changes concurrently.

Right now hasUsableAlbum returns true whenever the item is visible and its title is non-empty. That has nothing to do with albums: a visible track with a title but no album name passes, and a track that does have an album is rejected if it is hidden or untitled. The check should look at the album fields, meaning hasAlbumFlag and a non-empty albumName. Callers that group or display by album probably depend on this. Tests should cover the flag set with an empty or null albumName (false), the flag set with a name (true), and the flag cleared (false), regardless of visible or title.

addToSharedCache reads the sharedCache field several times: for the null check, for the lock on its b member, and for a's contains and add calls. If another thread swaps or clears the field between those reads, the method could lock one instance and mutate another, or hit a null. I read the field once into a local and use that for the check, the lock and the list operations. Making the field volatile would only fix visibility, not the repeated reads, so the local is the more direct fix.